The selection sets in LessonSelections (and in several sibling field-definition classes) mark their non-null fields by calling an opaque helper, w5.package__2.new__5, around the type. A reader cannot tell from the name that the call wraps the type as non-null, so checking that the schema's nullability is represented correctly means looking the helper up every time. The fields __typename, displayTitle, pagesJsonString, video and lesson should state plainly that they are non-null, with no change to what gets built, so the definitions can be read and reviewed on their own.

In the static initializer, LessonSelections builds the lesson's CompiledField entries: __typename, displayTitle and pagesJsonString over the string type, video over InteractiveLessonVideoType with videoFields as its sub-selection, and then the outer lesson field with its lessonUuid argument. Each of these types is wrapped by w5.package__2.new__5(...). From how the helper is used, it is probably a thin factory that produces a CompiledNotNullType around its argument. The name says nothing about that, and it sits in an unclear package.

My plan is to construct com.apollographql.apollo3.api.CompiledNotNullType directly at each call site, using the same fully qualified style the file already uses for CompiledField and CompiledArgument. The codebase has other wrappers, such as NonNullWrapper.nonNull and FieldFactory.wrapNonNull, which take a Companion rather than the type, and BooleanTypeWrapper.nonNull. Switching to one of those would mean changing arguments as well as the wrapper, and would swap one indirection for another. The explicit constructor says exactly what the schema says. I am leaving those existing calls alone here. Some of them, like the __typename in HeaderFragment and TitledItemFields, stay as they are in the sibling files too.

The direct constructor only matches the old behaviour if new__5 really does nothing beyond wrapping its argument in CompiledNotNullType. I need to confirm that before relying on it. If the helper returned something else, such as a list type or a cached instance, replacing it would change the compiled field types. A related point: DiscussionFields has a comment saying its two __typename fields use different wrappers and are not interchangeable, so I will not assume equality between differently built fields. Everything else in this file stays put: the selections, the builder order, the array of four fields, and the separate "lessonUuid" and "uuid" literals.

The same replacement belongs in HealthReadingsMutationFields, DiscussionFields, TitledItemFields, TopicGroupQuery, TopicGroupFragments2, HeaderFragment, GoalFields and probably more, so I will search for every use of new__5. Once none remain, I can check whether the helper can be deleted. A useful test builds lessonDetailFields and the lesson field and asserts four things: each of the five fields has a CompiledNotNullType, the inner type is the expected named type, video still carries videoFields, and the lesson argument is named lessonUuid with variable uuid.